The map browsing, download and search dialogs in GameView are hard to read. Listener callbacks use the IDE defaults arg0, arg1, arg2 and arg3. A local holding a map filename is called todelete, yet it is also used for voting, loading and uploading. Two unrelated text fields are both called name2, one for a creator's name and one for a level id. Log output is tagged "A". I want these renamed to say what they hold, so that future maintainers can follow the code and find its log lines. Behaviour must not change at all.

GameView wires up many anonymous listeners inside its dialogs: item clicks on the map lists, long clicks that offer Delete/Vote/Cancel or Delete/Upload/Cancel, and button clicks that start a MapLister search. Every one of them keeps the generated parameter names. An onItemClick body reads arg0.getAdapter().getItem(arg2), which hides that it is asking the parent adapter for the entry at the clicked position. In the long-click handlers arg2 is final because the nested DialogInterface listener captures it for removeItem, and that makes the nesting even harder to follow.

I'll use the usual Android names: parent, view, position and rowId for the AdapterView callbacks, and v for View.OnClickListener.onClick. Several onClick(View v) overrides sit inside an outer DialogInterface onClick, but the outer method takes dialog and item, so v shadows nothing. The long-click handlers must keep final on position, because the inner listener still calls searchAd.removeItem(position) and ad.removeItem(position). parent stays final where it was final already, since the Vote branch reads parent.getAdapter() from inside the inner listener.

todelete is the worst name. In the downloads list it builds the file to delete, and it is also passed to searchAd.updateId after a vote. In the local list it is loaded as a Level, assigned to toupload and passed to ad.updateId. I'll call it mapname because it always holds the adapter item plus ".map". The first onItemClick already has a local named mapname, but that is a separate anonymous class, so the names cannot collide. I also noticed the Vote branch builds its filename again from parent.getAdapter().getItem(position)+".map" rather than reusing the variable. I'll leave that expression alone and only rename inside it, to keep this a pure rename.

The two name2 fields live in separate search branches, one titled "Creator's name" and one titled "Level ID". I'll rename them creatorName and levelId so each OK handler is obvious. The creator one is passed as MapLister's third argument and stored in searchname. The id one is passed as the fourth argument and stored in searchid. The argument positions must not move during the rename.

The Log.e tag "A" in the save-map catch block becomes "GameView", which makes the message filterable in logcat. The Toast text stays the same. The same cleanup belongs in the neighbouring classes, done the same way. LevelEditor has its own name2 for the creator field, its own arg0 click parameters and its own "A" log tag. LevelUploader's constructor takes n and c, GameViewThumb takes i, and Level.isOutside takes a and b. IncreaseDownloadByOne keeps its reply in y, and LevelEditorView tracks the selected tile in isActive. In GameViewThumb the parameter will shadow the map field, so the assignment has to become this.map = map, or the field is never set. LevelUploader already writes this.name and this.creator, so it is fine.

There is no new logic to test here. The check is that the project still compiles, which is what catches a missed occurrence or a lost final. After that, a manual pass through each path is worth doing: open a searched map, delete and vote on a downloaded map, delete and upload a local map, search by creator and by id, and save a map. Each path should act exactly as before. I'd also confirm in logcat that a failed save now shows up under the GameView tag.